Across the codebase, gravity, orientation and colour values are passed as bare integers such as 1, 17, 48, 49 and 80, sometimes with a comment explaining what they mean. Readers have to decode them. They should be written as the named Android framework constants, with no change in behaviour.

In CommonProgressView.setProgressBarColor, the progress layer is built as a ClipDrawable over a ColorDrawable, with Gravity.START and a literal 1 for the orientation. A comment sits above it explaining that 1 means ClipDrawable.HORIZONTAL. The code only reads correctly because of that comment, and the comment can drift from the value. Using ClipDrawable.HORIZONTAL directly makes the meaning part of the code. The comment then only needs to say that the colour is clipped from the start edge by the progress level. The value is the same, so nothing changes at runtime. The LayerDrawable cast and the #B3B3B3 background layer stay as they are.

The same cleanup runs through the popups and views. 80 becomes Gravity.BOTTOM, 48 Gravity.TOP, 17 Gravity.CENTER, 1 Gravity.CENTER_HORIZONTAL, and 49 Gravity.TOP or CENTER_HORIZONTAL. ContextPopup's background 0 becomes Color.TRANSPARENT. Each file needs the Gravity or Color import, and the explanatory comments go. A test cannot tell the old and new code apart. The only check that matters is that each constant equals the literal it replaces.